The Account field named unusedCount is misleading. It actually records whether the player has rated the app: it is stored in the is_evaluated column and set to 1 before the store page opens. Rename it so readers understand its purpose without having to trace the database code.

Today Account.unusedCount is read from the is_evaluated column when accounts load. saveAccount writes it back on both insert and update. It is set to 1 when the user confirms the login dialog and when the settings listener opens the store page. In CityInfo, while building the current account, the value is copied from any saved account with the same username, and if several match the last one wins. Nothing uses it as a count, so the name misleads anyone reading that carry-over loop. I'll call it evaluated, which matches the column.

This is a rename only. I'll keep it an int rather than change it to a boolean. That way the column, the String.valueOf bindings and getInt stay as they are, and stored values still map one-to-one. Every reference has to move together: the field itself, GameDatabase's insert, update and load, both click listeners, the comments, and this loop. A test should round-trip an account with the field set to 1 through saveAccount and getAccounts and check that it persists.